The amplitude loader for local audio files refers to the coroutine machinery and a few standard values through short, unclear names like `Pa.d_2`, `La.F_2`, `Ma.x_2`, `rc.E_2` and `E4.f0_2`. That makes it hard to read, review or debug, and other suspend blocks in the app have the same problem. I want it written against the ordinary Kotlin coroutine, `Unit` and collection types, so anyone can see what it does. Behaviour must not change: it still returns the file's amplitudes, or an empty list (never null) when the file can't be processed.

Right now the loader is a suspend block that extends `Ra.i_2`, implements `Ya.p_2` and carries an `Ra.e_2` annotation with the usual c/f/l/m debug fields. `create` builds a fresh copy holding the same `manager` and `path`. `invoke` casts its two arguments to `rc.E_2` and `Pa.d_2` and then calls `invokeSuspend(La.F_2.a)`. `invokeSuspend` first calls `La.r_2.b(obj)`. It then reads `manager.amplituda`, runs `processAudio(path, withParams)` and calls `get(new f0_2())` on the output. It takes `amplitudesAsList()` and falls back to `x_2.a` when any step yields null.

The names are opaque, but their roles are clear from how they are used. A constructor calling `super(2, continuation)`, together with `create`, `invoke` and `invokeSuspend`, is the shape of `SuspendLambda` implementing `Function2`. The annotation is `DebugMetadata`. The value passed in on resume, which sibling blocks also return, is `Unit.INSTANCE`. The call that checks the incoming result before any work is `ResultKt.throwOnFailure`. The receiver type is `CoroutineScope`. A constant returned in place of a `List` is `EmptyList.INSTANCE`. I'll apply the same mapping to the edit-comment cancel block, the main screen sheet effect and the unique-feelings hide effect, so the code base reads the same everywhere.

I could keep the short names and add comments or aliases, but that keeps the indirection that makes this hard to follow. Using the real types directly is simpler. The error listener handed to `audio.get` is a separate class, `f0_2`, used only here. I'd rather pass an inline lambda that calls `printStackTrace()` on the exception. Before I drop `f0_2`, I still need to check that it does nothing beyond that, so the handling doesn't quietly change. I'll keep `Function2` raw here and keep the existing double casts in `create`, so the generics still line up with `SuspendLambda`.

The fallback behaviour has to stay exactly as it is. A missing `Amplituda` instance, a null processing output or a null result must each end in an empty list, never null, because callers probably rely on that. The `DebugMetadata` strings stay untouched so stack traces still point at the same Kotlin source. Once every reference has moved over, the `E4.f0_2`, `La.F_2`, `Ma.x_2` and `rc.E_2` imports go away.

A test should pin down four things. With a null `amplituda`, the block resolves to a list equal to `emptyList()` and not null. With a stubbed `Amplituda` whose processing succeeds, it returns exactly `amplitudesAsList()`. Calling `invoke` with a scope and continuation completes in one go without suspending. Passing a failure result into `invokeSuspend` rethrows that failure and does not touch `manager`.